The auth core module does not build. The setup entry point passes named arguments that no longer match the core implementation and the token manager factory, and internal code expects a module-level logger that does not exist. The module needs to compile again without changing behaviour.

In initTeyaAuthCore, TeyaAuthCoreImpl is built with an authTokenManager argument, but the class body uses tokenManager. AuthTokenManager.Factory.create gets store, while the factory body calls tokenStore(). The factory also passes authTokenStore to AuthTokenManagerImpl. I will rename the call-site arguments to tokenManager and tokenStore and leave the lazily built AuthTokenDiskStore lambda as it is. Renaming the parameters back instead would break the code that already uses the new names.

AuthTokenManagerImpl calls logger.logi and logger.logd, but this file only has getLogger(), which falls back to NoOpLogger. I will add an internal logger property whose getter delegates to getLogger(), so the fallback stays in one place. Its default JVM getter name, getLogger, would clash with the existing function, so the property needs @get:JvmName("logger"). A test should check that the module compiles, that initTeyaAuthCore still wires up a working core, and that logger returns NoOpLogger when no logger has been set.